The mix page's comment cards now receive their data in a new component form instead of the old comment model. The praise (like) button on a comment still expects the old model, so it no longer fits the data the card is bound with. Tapping it should keep working as before. If the comment is already praised, show "您已经点过赞了". Otherwise, notify the holder's listener and send a praise for that comment to the topic-helpful endpoint, with loading and toast turned off. The result should still reach the holder's comment-praise result handling.

Today the click listener holds a MixPageCommentItem. It checks getPraiseStatus() against "1" and shows the "already praised" toast when they match. Otherwise it runs the robust PatchProxy check with id 1823, and the Class array there names MixPageCommentItem. If no patch takes over, it fires commentVH.onClickListener with praiseIcon. It then builds a PraiseRequest from the article id, "1" and the comment id, turns off loading and toast, and hands the outcome to commentVH.onCommentPraiseResult. Sensors tracking runs on every exit path.

MixPageCommentVH now binds CommentComponent and stores it in commentItem. The listener's field and constructor therefore have to take that type, or the holder cannot build it.

I am keeping the flow exactly as it is and only swapping the data source and the request. The praise flag becomes getIsPraised(), still compared against "1". The comment id still comes from getCommentId(). The request becomes SetTopicHelpfulRequest, called with the same argument shape: context, an id, "1", the comment id. The first id is now taken from getHeadline(). That getter's name is unclear for an article id, so I still need to confirm it holds the value the endpoint expects.

The Class array in the proxy call must name CommentComponent. Otherwise a patch written against the new signature will not match.

Other code has to move together with this. ReplyPraiseClickListener needs the same switch to ReplyComponent, to the helpful request, and to getReplyCommentId(). onCommentPraiseResult probably has to accept CommentComponent and the new request type, and that still needs a look. The holder's other bind code, such as the head URL and the background color, now reads from the new getters.

A test should pin down three things:
- An item whose praised flag is "1" shows the toast and sends no request.
- Otherwise the holder's listener is notified with praiseIcon before the request starts.
- The request carries the headline value, "1" and the comment id, with loading and toast off, and its completion calls onCommentPraiseResult with the same item.